On the BookNow screen, if the connection drops while checking vehicles, the search's completion handler crashes instead of quietly ending. The wait dialog should simply close, with no crash and no navigation to another screen, so the user can retry.

In onPostExecute the code reads result[0] and result[1] into s and s1 before the try block. When the background posts did not run because there is no connection, result is null, so that line throws a NullPointerException outside any handler and the app crashes. The catch below the try already closes the wait dialog, which is the behaviour I want. So the smallest fix is to move the extraction of s and s1 into the try. The null dereference then lands in that same catch and nothing else needs to change. A separate null check with its own dismissal would repeat what the catch already does. I'll leave a short comment saying that a null result is expected here.

A test should start BookNow and fill in the from and to locations, vehicle type, payment and passenger count. It should hold the AsyncTask executor, click checkVehicle, and then clear the active network. Next it runs the queued search on a thread and waits for the wait dialog to stop showing. Finally it asserts that no activity was started.